Typing directly into the time part of the date/time picker field does not mark the field as touched. Editing the time text should register as user interaction, the same way other input components do, so that change and touched state stay correct.

In the constructor, the touched-state document listener is attached to the text field of the spinner's editor right after the change listener is registered. That happens before the custom JSpinner.DateEditor with DEFAULT_TIME_FORMAT is created and installed with setEditor. Installing a new editor replaces the old editor and its text field, so the listener sits on a text field that is no longer shown. Keystrokes in the visible field therefore never reach FieldTouchedDocumentListener.

The fix is to register the listener only after setEditor, on the text field of the editor that is actually installed. Keeping the cast through getEditor() is fine there, because at that point it returns tde. The model change listener needs no change because the model outlives editor swaps. Other places that swap editors after adding listeners probably need a look too. A test should type into the visible time text field and check that the component reports itself as touched.